When recovering a self-scanning cart fails, the cart creation screen resets itself with its own hand-written logic. It should end up exactly as it does after a failed cart review, so the two failure paths cannot drift apart and users always see the same screen.

Today the recovery listener's onError clears mRecoveredCart, hides the recovered-cart container, the "create new cart WR" button and the pending-payment text, and empties cartOpenInfoText. It then shows createNewCartButton. On success, the same listener hands off to reviewSelfScanningCart with reviewCartListener. That listener probably has its own onError that does the same reset. So the screen has two copies of "failed, only a new cart can be started", and either one can be edited without the other.

I'll have the recovery error delegate to reviewCartListener.onError(message) and add a short comment saying why. I still need to check that reviewCartListener.onError really clears mRecoveredCart and hides the same views. It may also do more, such as showing the message, which would then apply here too. A test should pin down that both failure paths leave the same visibility state.